In MsgManger, the names make the code harder to read than it needs to be. The private method that recomputes the message badge count from the fetched notice data is called updateNsg, which looks like a typo. The local in addCartCount is just called s. I want both renamed to say what they mean, with no change in behavior, so the badge and cart logic are easier to follow.

Right now addCartCount parses its string argument into a local named s. It falls back to 0 on any exception, adds that to this.cartCount, and posts a MessageEvent(1). The success callback of the notice request stores the content in noticeMsg and calls updateNsg. That method sums the feedback, proposal and system numbers into msgCount for the badge. "Nsg" is unclear, probably a mistyped "Msg", and it doesn't say the method drives the badge. I'll call it updateMsgBadge. I'll rename s to added, since it holds the amount being added to the cart count.

Both are private or local, so I can rename them here without touching the rest of the project. That is better than adding a wrapper or keeping the old name beside the new one. I also need to fix the comment in readMsg that refers to updateNsg, so it doesn't point at a name that no longer exists. Nothing else changes. Parsing, the negative-string case, the null requirements in the sum and the event posting all stay as they are. No new test is needed beyond checking that the existing behavior is the same and the code still compiles.